The quick-add home-screen widget offers four slots that its settings assign: 记体重, 记饮食, 进入 AI 页 and 首页. Tapping them does not reliably land where it should. For job 113, 记体重 should open the main screen with the weight entry up, and 首页 should open the plain home screen. 进入 AI 页 should open the AI page. For job 121, that page should be a working chat: a typed question appears, and the answer streams in beneath it. The AI chat has so far been covered only below its screen, so these paths need end-to-end coverage.

WebWidgetTest already covers the weight widget. A tap there starts NewMainActivity with an APP_WIDGET_EVENT extra of EVENT_WEIGHT_INPUT, and the test asserts on the started intent. The quick-add widget, AppWidgetFastProvider with its layout_app_widget_fast slots, has no such coverage. Its taps have to reach NewMainActivity, which then has to act on the page type the widget sends. That dispatch is what I am adding on the main-activity side, alongside a real chat screen on the AI page. Until now WebAiChatTest drove AIViewModel directly because no chat screen existed to drive.

I want the tests to go through what a user touches, not the intent fields. Asserting on an extra would only prove the widget packs a value. It would not prove the main screen does anything with it. So I'll add a helper that clicks a slot on the widget view inflated by the existing addWidget. It takes the next started activity, checks that it is NewMainActivity, and builds that activity from the same intent. Earlier tests or login can leave started activities queued, so the helper first drains the queue. Otherwise it could pick up a stale intent.

For 记体重 (ll_fast_01) the outcome to pin is the inputWeightDialog fragment appearing. I'll wait for it with await, because it may be posted after setup, and then finish that activity. For 首页 (ll_fast_04) I wait for a home-screen view, id_to_calendar_iv, and assert that no weight dialog came up. That rules out a bug where every slot falls through to the weight entry. I'm leaving 记饮食 out of these tests. It probably goes to food recognition, and that screen needs separate thought.

The 进入 AI 页 slot (ll_fast_03) is less direct. The main screen starts the AI page itself, and for a new account it may also start a profile step next to it. So I'll scan the started activities until I find AICenterActivity, assert one was found, and build it from that intent.

Asking a question is the part I'll reuse. The AI page's keyboard may open in hold-to-talk mode, so the helper clicks iv_ai_input_left to switch to typing when et_ai_content isn't shown. It then sets the text and taps iv_ai_func_right. WebAiChatTest is being rewritten around the AI page too and will import this helper, so it has to be static and package-visible.

The streamed answer needs a precise check. The chat's texts, joined with "|", have to start with the question followed by a separator. Everything after that point has to contain 鸡蛋, so the reply actually names the food. A one-shot check could pass mid-stream, so I'll also wait until iv_ai_func_right's drawable is no longer ic_ai_center_stop. The keyboard shows the stop button while a reply is generating and turns it back when the stream ends. That ties the test to the finished reply and leaves it free of timing guesses.